The registration screens are hard to read and maintain because the localized messages are held in local variables with meaningless numbered names (st5, st6, st7 through st10). Some of these are loaded and never used, and others are used only once. When the toast handling for registration errors is read or changed, there is no way to tell which string is which without looking back at the resource lookup. The registration activities should use descriptive names, drop the lookups nobody reads, and show users exactly the same progress text and error toasts as they do now.

In this activity, registration() loads two strings at the top. st5 comes from R.string.Is_the_registered, and its only use is as the ProgressDialog message. st6 comes from R.string.Registered_successfully and appears not to be read anywhere in the method, so it is a wasted resource lookup and extra noise. Further down, once the servlet answers "yes" and both user_username and user_hxpassword are non-empty, four more final strings, st7 to st10, are loaded. They are used inside a background Runnable to pick the toast shown for each error code. ss() repeats the same four lookups and the same error toast branching.

Nothing is functionally broken. The problem is readability. The error branch checks -1001, -1015 and -1021 and then falls back to st10 plus e.getMessage(). The Chinese comments next to each branch are the only hint of what each stN holds. I want the variable names themselves to say it.

I will delete st6 outright. I will inline st5 into pd.setMessage, because a one-use local with a poor name adds nothing. I will rename st7 to st10 to networkError, userExists, noPermission and registrationFailed. I am keeping these as locals rather than inlining them, because the anonymous Runnable captures them and they must stay effectively final. Loading them on the UI thread before the thread starts also keeps the current timing of the resource lookups. Another option is to move them into fields or a shared helper, since registration() and ss() duplicate the block, and so do the sibling activities. That would be a larger structural change than I want here. A pure rename keeps the behaviour easy to verify. The same names are being used in OverseasActivity, Overseas_Activity and RegisterActivity, with successText where the success message is actually shown. This file should match them, so the registration screens read consistently.

Edge cases are few, but they are real. The new names must not shadow or collide with fields or other locals already in scope in registration(), ss() or the enclosing class. I still need to check for an existing field such as networkError before renaming. Every reference inside both Runnables has to be updated. A missed stN would fail to compile, which at least makes the mistake loud. The concatenation registrationFailed + e.getMessage() must stay exactly as it is, so the fallback toast still adds the exception text. I must also confirm that st6 is truly unused in registration() before deleting it. If some success path further down reads it, it has to stay under a clear name.

Nothing outside these methods depends on local variable names, so no other code has to change for this file. The matching renames in the other registration activities are handled in the same pass so the naming stays uniform.

Since this is meant to be behaviour-preserving, a test should pin down the output rather than the names. The progress dialog should still show the Is_the_registered text. Error code -1001 should still toast network_anomalies, -1015 User_already_exists and -1021 registration_failed_without_permission. Any other code should still toast Registration_failed followed by the exception message. The error toasts hold in both registration() and ss().